The join-internet-hospital page and the internet hospital page each check a doctor's real-name status, qualification status and doctor role, and open the certification screens, through their own differently named helpers. The two pages can drift apart, so the same user may be told different things about their certification, or sent to different places. Both pages should rely on one shared set of status checks and navigation entry points. That way the join gate, its toasts, the status lines and the "去认证/去查看" links answer the same way everywhere. What each page shows and the order of its checks should not change.

Today the join fragment's click handler checks the user in a fixed order once they are logged in: real name through `isRealNameVerified`, then qualification through `isQualificationVerified`, then role through `isDoctor`. The first failure shows its toast. If all three pass it opens the certify center. `initView` builds two status lines on one reused `SpannableStringBuilder`. The qualification line picks "已完成", "正在…中" or "未完成" from `isQualificationVerified` and `isQualificationVerifying`, and the real-name line does the same from `isRealNameVerified` and `isRealNameVerifying`. The two click handlers call `toQualificationCertification` and `toRealNameCertification`. The sibling `InternetHospitalFragment` asks the same questions under other names: `isRealNameAuthenticated`, `isQualificationAuthenticated`, `openQualificationAuth`, `openRealNameAuth`.

That duplication is the problem. There are two vocabularies for one piece of user state, and nothing ties them together. I am moving both fragments onto one set of `UserInfoUtils` calls. Real-name status comes from `isRealAttested`, and pending from `isRealAttestationPending`. Role comes from `isDoctorRole`. Navigation goes through `jumpToCertify` and `jumpToRealNameAuth`.

For qualification I compare `getCertifyStatus()` against `CertifyStatus.STATUS_PASSED` directly and use `isCertifying` for the in-progress wording. I could add a boolean wrapper for "qualification passed" to mirror the real-name check, but that would just be a third name for the same thing, which is what I am trying to get rid of. Reading the status enum makes it explicit that only the passed state counts. Any other status, such as a failed review, falls into "未完成" or the in-progress wording, and "去认证", not "已完成". The comparison is repeated in several places. That is a little verbose, but it cannot disagree with itself.

The order of the checks in the click handler stays the same: real name, then qualification, then doctor role. The toasts keep their text and the success path still opens the certify center. The `initView` comment says both lines are built once and not rebuilt on return from certification, and that is unchanged. This work is only about which status source the lines read. In `InternetHospitalFragment` the status lines also require `isLoggedIn()` before showing a completed state, and I keep that guard as it is. The join fragment's lines do not have it. I still need to check whether the new helpers behave sensibly for a logged-out user, probably by reporting not-verified. I also need to search the project for any remaining callers of the old helper names before deciding whether to remove them.

A test should cover each branch. A logged-in user without real-name gets the real-name toast. A user with real-name whose certify status is anything but `STATUS_PASSED` gets the qualification toast. A qualified non-doctor gets the role toast. Only a user who passes all three reaches the certify center. For the status lines, it should check the passed, certifying and other states for qualification, and the attested, pending and neither states for real name. It should also confirm that each link opens the matching certification screen.